WorkerTask no longer fits the types it works with. Its entry point and several of its calls use short, unclear names (c(), e.e().c(...), A(...), Y(...), .a.j, .o) that the sheet state, coroutine job, emitters, text spec and OBD session state do not expose under those names. The dispatch code therefore does not build against the rest of the app and is hard to read. WorkerTask should call these collaborators through their real, descriptive members. Every kind must keep its behaviour: the same branch conditions, the same jobs launched, the same events emitted and the same report text sent.

WorkerTask is a tagged dispatcher that switches on tag and casts its first to fourth slots. Kind 1 checks whether the sheet is Expanded and whether PartiallyExpanded is accepted. If both hold, it launches a SuspendStepContinuation and a ReleaseJob. Otherwise it launches one SuspendStepContinuation and attaches an ObserverJob to it. Kind 2 reads text out of a TextSpec. Kind 3 emits an expanded or collapsed event to emitter when selection.f is above 1, and to otherEmitter when it is 1 or less. Kind 6 pulls an ObdScanReport out of the model held in the fourth slot. Each of these steps goes through an opaque accessor that the surrounding types do not offer under that name, so the file cannot build against them.

I am renaming call sites and leaving the logic alone. The override becomes invoke(), to match what BufferPool probably declares now; I still need to confirm that in the interface and its other implementers. In kind 1, flowSource.c() becomes draggableState.currentValueState.getValue() compared with SheetValue.Expanded, and the anchor test becomes draggableState.hasAnchor(SheetValue.PartiallyExpanded). The completion hook becomes invokeOnCompletion on the launched Job. Emitters call emit. Text comes from textSpec.value().text. The pending report comes from ObdSessionState.getPending().

One edge case: hasAnchor currently returns true for any value. As a result, kind 1 takes the two-job path whenever the sheet is Expanded. I leave that as it is and make no change to the condition. The cast in kind 6 changes from Model to ObdSessionState, so whatever fills that StateHolder has to actually hold an ObdSessionState. I need to check that at the creation site. Kind 6 keeps its behaviour when the report is null: it still falls back to og1.m.

Tests should fix these points:
- Kind 1 launches two jobs when the state is Expanded, and one job with an ObserverJob completion handler for any other value.
- Kind 3 routes f of 2 to emitter, and f of 1 and 0 to otherEmitter.
- Kind 2 passes the TextSpec's text through.
- Kind 6 with no pending report uses og1.m, and with a pending report lists its codes through il4.j.